The shared "book online" entry point runs its own copy of the booking flow: it checks for the saved salon id, sets the login type and picks a login screen itself. The home screen and the staff screen already have their own book-online flows. The home screen's flow starts with an internet check that this copy skips, and the two versions can drift apart. When the salon has a web booking page, that page should still open. Otherwise the button should run the current screen's own booking flow, so behaviour stays the same wherever booking starts.

Today Globals.bookOnline reads "appt_url" and opens it through loadUrlInWebView with Keys.BOOK_ONLINE. When there is no URL, it sets LOGIN_TYPE to 3 and starts BookOnline if "slc_id" is set. If not, it starts BookLogin or CustomLogin, depending on LOGIN_SCREEN_TYPE. Staff2.bookOnline has the same opening steps, LOGIN_TYPE=3 and the slc_id check leading to BookOnline. SpaHome.bookOnline begins with Globals.haveInternet. So the helper duplicates screen logic and misses at least the home screen's connectivity check. The cleaner fix is to let the screen own its flow rather than copy the internet check into the helper.

So I keep the URL branch, opening it with SpaHome.loadUrlInWebView and the "BookOnline" key, and hand everything else to the activity. A Staff2 goes to its bookOnline, and anything else is cast to SpaHome. Both methods are package-private today, so they need to become public. The BookOnline, BookLogin and CustomLogin imports then go, and Staff2 comes in. The cast is the risky edge. If some other activity reaches this helper with no appt_url, it throws a ClassCastException. I need to check every caller and confirm only SpaHome and Staff2 call it. I also need to check that SpaHome.loadUrlInWebView is reachable from here and that "BookOnline" is the key it expects.

In this same file, formatDate is being reduced to a single "yyyy-MM-dd hh:mm a" pattern that falls back to new Date(). That means 24-hour strings, with or without seconds, will no longer parse and will quietly become "now". Callers that feed it server times still need a look. Tests should pin down three cases. With appt_url set, the web view opens for either screen. With it empty, Staff2 and SpaHome each run their own flow, and SpaHome's internet check runs first. Finally, formatDate's output should be checked for a 12-hour input and a 24-hour input.